The quote-update event hands every screen an untyped data list, so each stock screen has to cast every element to a quote before it can read the latest price or previous close. The casts are noisy and repeated, and a wrong element type only shows up as a crash at runtime. Handlers should read quotes directly, with prices and fallbacks staying exactly as they are today.

In the stock pool handler, each pass over list1 has changeEvent.getDataList().get(i) in three places. Each read casts changeEvent.getDataList().get(i) to the fully qualified LIGHTINGPHP.Lightingphp.QuoteDynaSingle. The class also imports Lightingphp, which this spot does not use because it spells the name out in full. The casts exist only because the event's list is not typed. Once getDataList returns a list of QuoteDynaSingle, probably through a change to the event class that still needs checking, the casts are redundant and can simply go. The same change is needed in NuggetsActivity, PoolInformationFragment and WZWTeacherDetailsFragment. WZWTeacherDetailsNew and StockPoolInforFragment keep a typed local variable and just lose their cast. I could also pull the quote into a local here to avoid three get(i) calls, but dropping the casts keeps the change minimal and uniform.

The import should go if nothing else in the file refers to Lightingphp, which I need to confirm by compiling. Behaviour must not change. A non-zero ZuiXinJia is divided by 10000.0, so 123400 becomes 12.34, and zero falls back to getZuoShou() divided by 10000.0. The handler still pairs list1 by index with the data list, so a data list shorter than list1 still throws. A test should feed a typed event and check both the scaled price and the previous-close fallback.